XComp registers its allowed components and properties through string-named, lazily loaded class lookups. A mistyped or moved name therefore fails only at run time, as a NoClassDefFoundError. The same pattern appears across the calendar classes. The membership lists should be checked by the compiler, and the code should be easier to read.

Right now XComp's configuration fills m_vCompZeroPlus and m_vPropZeroPlus by calling a private static loadClass with fully qualified string names for Component and Property. Each result is cached in the static fields componentClass and propertyClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This adds indirection, and a typo only shows up at run time. Class literals give the same Class objects, let the compiler check the references, and make both the cache fields and the helper unnecessary, so I drop them.

The comment about registering the base classes stays. It still depends on the base class checking membership by assignability. I'll apply the same conversion to VTodo, XProp, VReply and the rest, adding imports where a class lives in another package. A test should confirm that an XComp still accepts arbitrary Component and Property subclasses.